The constant for the unusual-login-IP email template in SendEmailUtil is misnamed as an "ID" template, although it is used for IP-exception alerts. The name should say what the template is for, so callers and readers are not misled when they pick a template.

SendEmailUtil defines template constants. The one with value 3 is documented as the login IP exception reminder, and its switch branch sends the "AiDA unusual login" message that includes the IP address. Its name, EXCEPTION_ID_TEMPLATE_ID, looks like a typo of IP as ID. The matching enum case in AccountServiceImpl is already EXCEPTION_IP, so the mismatch is easy to notice. I am renaming the constant to EXCEPTION_IP_TEMPLATE_ID and keeping the value 3 and the email text as they are, so behaviour does not change.

Because it is a public constant, every reference has to move with it. In AccountServiceImpl that means both EXCEPTION_IP branches that call SendEmailUtil.send. Other callers probably exist elsewhere in the project and still need a search, since a missed one simply fails to compile. While I am in that service I am also renaming the local token2 to newToken for readability. No new test is needed beyond the build passing. An existing send test, if there is one, should still pick the unusual-login message for template 3.